The contact-details OTP test is brittle. Each time it enters a code it types into whichever dialog is newest, so a dialog that opens after a wrong code can take the input. It also never checks that a wrong code shows the customer an error. The test should stay on the one OTP dialog, confirm the error appears, and then pass with the code that was sent.

Right now enterOtp calls ShadowDialog.getLatestDialog() on every call, fills the four boxes ed_verify_otp_1 to ed_verify_otp_4, and clicks rl_verify_otp. The test sends a deliberately wrong code first and checks that the stored cellNumber is still "08031234567". It then calls smsCode() again and enters that. If a wrong code brings up another dialog, or if the message that smsCode() reads changes in between, the second entry can go to the wrong dialog or use the wrong code. The test would then fail, or pass, for reasons unrelated to the screen under test. Nothing currently checks what the customer sees after a wrong code.

My plan is to grab the OTP dialog once, right after save(), and pass it into enterOtp. I will also reuse the code that was read the first time instead of reading smsCode() again, so both attempts run against the same dialog and the same sent code. After the wrong attempt, the test should assert that text_verify_otp_error is VISIBLE on that dialog, in addition to the existing check that nothing was saved. After the correct attempt, it should check that the new cellNumber and email are stored. The other callers of enterOtp probably need a look, since its signature now takes the dialog.